In the live room, after a viewer opens the emoji panel and sends an emoji, tapping the comment input with one finger should close the panel and leave the input focused with the soft keyboard up, ready for typing. Instead, the input ends up losing its focus, so the viewer cannot type straight away. Opening and closing the real keyboard must still be detected by the comment bar as before: the input keeps its focus while the keyboard is open and gives it up when the keyboard closes.

Today KeyboardListenRelativeLayout decides whether the keyboard is open from its own bottom edge in the window. The first layout records that bottom. A later bottom more than a quarter of the screen higher than the lowest one seen counts as keyboard shown. Coming back within a quarter counts as hidden. The catch is that the layout's own position moves for reasons other than the keyboard. When the emoji panel opens under the comment bar it probably lifts the layout, and when the panel closes on the tap the layout drops back. The listener then likely reports keyboard hidden, and the bar answers that by taking focus from the input even though the viewer just tapped it. The old comment about the home screen's tab bar lifting the bottom by 50dp shows the same weakness from another side.

Rather than teaching the listener to tell panels and tab bars apart, I will measure something only the keyboard moves: the bottom of the window's content frame, android.R.id.content, found through getRootView(), minus its bottom padding. The window's resize for the keyboard lifts that frame. A panel opening inside the bar or a tab bar showing does not. The quarter-of-the-screen threshold and the -1, -2 and -3 states stay as they are. I will rewrite the class comment and the threshold comment to match, and drop the tab-bar remark.

The test opens the room, opens the emoji panel, taps the first grid item, and waits for the message to arrive. Then it taps the input and asserts three things: the panel is no longer shown, the input has focus, and the soft input is visible. Last, it simulates the keyboard opening, where focus must stay, and closing, where focus must go, so the real keyboard path is still pinned.